The promoted-stay tracker class is being used for more than promoted stays, including unrelated flight price-prediction popups. The stay list item and other callers should depend on a tracker that is named and scoped for its actual purpose, so that tracking responsibilities stay clear and easier to maintain.

Today StayAmenity gets a VestigoPromotedStayTracker from Koin and keeps it in a field named vestigoPromotedStayTracker. HotelResultViewHolder2 fetches the same type for trackPromotedStaySeen, and FlightPricePredictionViewHolder uses it for trackPricePredictionPopup. So one class handles stay result events and flight forecast events, and its name says only "promoted stay". The plan is to split it. Stay result tracking moves to StayResultTracker, and the price-prediction event moves to PricePredictionTracker. Each holder then depends only on what it actually calls.

In StayAmenity, only the imported type and the injected field's type change. I leave the field name as it is, which matches how HotelResultViewHolder2 handles its field, so the call sites in this class stay as they are. Koin modules need a look to make sure both new types are bound; otherwise `by inject()` fails at first use. I also need to check that StayResultTracker offers every method StayAmenity calls on the field. A test should resolve both trackers from the Koin graph and confirm that stay detail-tap tracking still fires with the same payload.